The message centre test only checks that tapping "empty notifications" clears the on-screen list. It never confirms that the server actually deleted the messages. If emptying only cleared the list locally, the messages would come back the next time the centre opens. The test should prove that after emptying, a freshly opened message centre loads from the server and shows no messages.

The test today signs in, opens UserNotificationActivity and waits for the server's messages in notificationRv. It then clicks the view labelled with MubuNative_Setting_EmptyNotification and asserts that the adapter count is zero. That count is local state right after the click, so it says nothing about the delete request reaching the server. A second, independent load is the only way to see what the server kept.

So I let the delete go through first by idling the clock for 1000, with a condition that never becomes true. Then I build a new UserNotificationActivity with an ActivityController and only call create(), so I can register an AdapterDataObserver before the load starts. The observer sets an AtomicBoolean in onChanged. After that I start, resume and show the activity, idle until the flag is set, and assert that the item count is zero. Checking the count right after resume would be wrong: an empty adapter that has not loaded yet would pass vacuously. Waiting for onChanged makes sure the zero comes from the server's answer. This probably assumes the adapter signals its load through notifyDataSetChanged.